Metadata added to the Eureka instance config through addMetadata does not stick: reading the metadata map afterwards shows only the entries from the configured metadata properties, so the extra entries never reach the registered instance. Entries added at runtime should persist alongside the configured ones and appear in the Eureka registration.

Right now AppEurekaInstanceConfig does not override getMetadataMap, so every call goes to the MyDataCenterInstanceConfig side. As far as I can tell, that code builds a fresh map from the namespace's metadata properties on each call. addMetadata probably writes into whatever getMetadataMap returns, so its entries land in a throwaway map. A later read, or the provider building the InstanceInfo, sees only the configured entries. I could push added entries back into the configuration properties, but that ties runtime metadata to the config system. Simpler is to keep one map per config: build it from super.getMetadataMap() on first use and return that same instance afterwards.

The trade-off is that property changes after the first read are no longer picked up. The lazy init is also unsynchronized, which seems acceptable for a config that is built during startup. The `addMetadata` path itself still needs a look to confirm it relies on `getMetadataMap`. A test should show three things. A configured entry like __role stays visible. Added and overwritten entries are kept across reads. They all appear in the InstanceInfo that EurekaConfigBasedInstanceInfoProvider builds.